The multi-page data view switches between its loading, content and error states through calls named vK, vO and vJ. Those names do not say which state each one shows. The view should use the status view's showLoading, showContent and showError methods, matching the other screens, so the flow is readable.

Today the view disposes any old subscription and calls vK to show loading before it subscribes to dataSource. Each onNext emission is passed to dataObjectListener and then vO shows the content page. onError calls vJ and then toasts the handled exception. The behaviour is fine, but the names are unclear. The same calls are being renamed in the activities that drive a status view, such as the member code info, buy record, put-forward and team screens. I'll call showLoading, showContent and showError directly. A local wrapper or alias would keep two names for the same thing.

This is meant as a pure rename. The order stays the same: loading shows before the subscription, content shows after the listener on every emission, and the error state shows before the toast. Threading stays as it is, since no scheduler is applied. The nearby comment still says "vO()" and probably needs a look. A test should check the state sequence for a successful emission and for a failure, and that repeated emissions keep calling showContent.